The initialization-info callback no longer compiles against the current `ErrorHandlingObserver` and `DriverStatusViewModel`. The observer base class now needs a type argument, and the app-name flow it emits into has been renamed. The callback needs to build again and keep publishing the driver app name, falling back to the installed app label.

Today `InitializationInfoCallback2` extends `ErrorHandlingObserver(viewModel)` with no type argument. In `onSuccess` it casts the result to `InitializationInfoBean` and, on code 200, emits the driver app name into `viewModel.appNameFlow`, or the package manager's application label when that name is null. The base observer is now generic, and the sibling callbacks such as `InvitationDetailCallback` and `DriverStatisticsCallback` extend `ErrorHandlingObserver<Any>`. The view model also exposes that state as `appLabelState`. So this file fails on two references.

I'll follow the siblings and use `<Any>`, keeping the `result as InitializationInfoBean` cast, rather than typing the observer on the bean. That keeps `onSuccess(result: Any)` matching the base signature and the other callbacks. The emission target becomes `appLabelState`, with the same null fallback. What I'd want a test to pin down is that a 200 response emits `driverAppName` when present and the application label when it is null.